In a Bluetooth backgammon game, if a player rolls and then resigns in the middle of their turn, the next game can get stuck. The side that was waiting for that player's moves goes on waiting after the new game starts, and play stops moving forward. Resigning mid-turn should end that game cleanly. The following game should start with neither side waiting on anything, and both players should be able to roll and move as usual. This matters because resigning is a normal choice, and it should never lock up a match that is still running.

The opponent sets awaitingMoves while the current player is moving, and it is probably cleared when that player's finished moves arrive as Command 11. If the player resigns partway through the turn, Command 11 is never sent, so the flag stays set on the other side. ModeController.resetTurn hands straight to super.resetTurn(newGame) and then announce(), and nothing there touches awaitingMoves. As a result, the opponent starts the next game still believing it is owed moves from the last one.

The fix I prefer is to clear awaitingMoves at the start of resetTurn, before super.resetTurn and announce. A new game means nothing from the old game is still owed, so resetting the flag there covers every route into a new game, resignation included. Another option is to clear the flag on the path that accepts a resignation. That fixes this one case but misses any other way a game could end mid-turn, so the reset point is the better place. I still need to confirm that resetTurn runs on both sides when a new game begins, and that the new game's opening never sets awaitingMoves before super.resetTurn returns. Otherwise clearing it first would wipe out a value that is actually needed.

The existing resignation test has the second player resign while pre-roll, which never reaches the mid-turn state. I'll change it so the second player taps rollPosition first and we wait until moving(sides[1]) and first.awaitingMoves both hold, and only then open the menu and resign. The cube and score checks stay the same.

After that, the test should confirm the next game is usable. Both sides confirm the round-end message. We wait until the first side's engine.size matches the opening layout and assert that awaitingMoves is false. Then we run opening(), play a full turn, have the other side roll and move, and check that the turn comes back to pre-roll. Another test already builds the opening checker array by hand, so I'll move it into a shared static START array and use it in both places.